The fields on ConnectionInfo have network-sounding names like hasWifi, hasCellular, hasEthernet, storeUri and versionCode. In fact they hold the clock choices that screens share, so anyone reading them is misled. The fields should be named for what they actually mean, with no change in behavior.

Today ConnectionInfo exposes hasWifi, hasCellular, hasEthernet, storeUri and versionCode, and every caller uses them for clock state. ClockEngine draws the analog face when hasEthernet is set, the digital face when hasWifi is set, and the analog face when neither is set. It only draws a face when storeUri, really a picked photo, is null. HomeActivity treats hasCellular as a signal to reselect the clocks tab. CustomizeClickListener writes the font only while versionCode is null, which really means no font has been picked yet. I'll rename them to digitalClock, showClocksTab, analogClock, photoUri and fontId, and update the class doc. That is cleaner than only adding explanatory comments.

The field names change and nothing else, so precedence and null checks must stay exactly as they are. Every reference has to follow: ClockEngine, HomeActivity, CustomizeClickListener and its comments, and the tests. ClockStyleCallback sets the font field, so it probably needs updating too. I should search the whole project for remaining uses. The existing tests pin the behavior already: picking a photo sets photoUri, and Set clears photoUri and digitalClock. The digital editor test expects digitalClock to be true when the editor opens.